The report screen behaves badly in a few ways. If the user clears the description text, the report still sends whatever text was there before instead of an empty description. If the upload credential request fails, the loading dialog stays on screen with only a toast shown. A retry after an earlier upload attempt can carry over image paths from that attempt. Reports should send exactly what the user currently sees, and failures should not leave the screen stuck.

Right now the submit handler only assigns `content` when `edtContent` is non-empty. Once text has been entered and submitted, the user cannot send an empty description, because the stale field value is reused. I'll always read the current text into `content`, empty or not. If empty descriptions should be rejected, that belongs in a separate check, not in silently reusing old data. `showDialog()` runs before `getWriteCrApi.getWriteCrPost()`, but `getWriteCrFailed` only toasts, so the dialog is never dismissed. I'll call `hideDialog()` there and update the comment to match.

`getWriteCrSuccess` resets `nowUploadPosition` to 0 but not `imgPathStr`. The upload chain probably appends each uploaded path to that string, so a second attempt after a failed or partial one would send duplicate or leftover paths. I'll clear it alongside the position reset. A test should check three things: clearing the field sends an empty content, a credential failure hides the dialog, and two successive upload runs produce only the second run's paths.